Tests that build a service host can see broadcast receivers left over from earlier tests. The support library keeps one LocalBroadcastManager per process, and only some test classes remember to reset it by hand. Any test that creates a service host should start without stale receivers.

Today the ServiceHost constructor sets up the AsyncTask executor override and the service bookkeeping, but it does nothing about LocalBroadcastManager. The support library holds that manager in a static mInstance field, so receivers registered by services or tests in an earlier test are still there in the next one. They can answer or swallow broadcasts meant for the current test. PlaylistTest and AudioCacheTest each clear mInstance through ReflectionHelpers in their own setUp. Any other test class using the host would have to remember to do the same.

I'll move that reset into the ServiceHost constructor, since every test already creates a host after Robolectric is up, and drop the per-test copies. One catch: building a host now wipes every receiver, including ones the test registered before it. AudioCacheTest replaces its host in mid-test, so it needs a helper that builds the host and then registers its own receiver again. A test should pin down that a receiver from a previous test no longer gets intents.